This utility class does not build against the project as it stands. It refers to resource names that the project's strings, layouts, styles and ids do not define, and its three archive-extraction helpers call a zip API whose class and method names are unclear and do not match the zip library the project uses. The purchase/share dialog, the share text, the cache key setup and the extraction of text, cache and image archives all need to work against the real resources and the real zip library. Their behaviour should stay as it is today.

Today the class reads the cache key seed from R.string.encrypt_key. The dialog helper inflates R.layout.dialog_coin with the style R.style.Theme_dialog and looks up three buttons by ids named first_confirm_yes_dialog, first_confirm_no_dialog and first_confirm_cancel_dialog. The share helper takes its text from R.string.share_text. The three extraction helpers go through a zip type written as net.a.a.a.b, with single-letter methods b(), a(String), a(name, path, newName) and a(), an entry type net.a.a.e.f read through j(), and an exception net.a.a.c.a. What those names mean is unclear, and they don't line up with the library on the classpath. The resource names also don't match what the project actually defines.

I'm going to use zip4j's own API directly rather than keep those names alive behind a thin adapter. An adapter would add a layer nobody needs and would leave the call sites just as hard to read. The mapping is direct. The constructor becomes ZipFile(zip), b() becomes isEncrypted(), and a(String) becomes setPassword. The list call becomes getFileHeaders(), the entries are cast to FileHeader and read through getFileName(), and the catch becomes ZipException. The three-argument extract call maps to extractFile(fileName, destPath, null, newName), which takes an UnzipParameters argument in the third slot. Passing null there keeps the default parameters, so the call should probably behave the way the old one did. The output name stays "data" for the text and cache helpers and stays null for the per-entry png loop.

Everything around those calls stays as it is. The folderPath/image and folderPath/cache folders are still created right after the ZipFile is constructed and before the encryption check and extraction run, so they can exist even when a later step fails. The password is still AppState.cacheKey plus the cache argument. The two helpers that fall back to a bare md5 when cacheKey is null keep that fallback, and the image helper still has none. isResult only turns true after extraction completes. The png loop still extracts an entry only when the name ends in ".png" and isInsideFolder accepts it.

On the resource side, the seed string becomes R.string.key in loadUserState and in both fallbacks. The dialog uses R.layout.layout_buyxindialog with R.style.mydialog. The buy button is store_btn, the share button is share_btn, and the close button is guanbi_btn. The share text comes from R.string.share_tishi. The listeners stay on the same roles: DismissListener on the close button and BuyClickListener on the buy button. I still need to check that the layout really declares those three ids as Buttons. Otherwise the casts or the click wiring will fail at runtime, not at build time.

This is one piece of a wider renaming across the project. Other classes that use drawables, colours, integers and footer layouts need the same alignment with the resources that actually exist. I'll check the remaining callers for other references to the old names, and that the zip4j version on the classpath is one that provides the core.ZipFile package and the four-argument extractFile.

A test should take an encrypted archive whose password matches cacheKey plus the cache value. It should check that the text and cache helpers return true and write a file named data into the image or cache folder. A wrong password should come back false through the ZipException path. For the image helper, a mixed archive should yield only the png entries that resolve inside the image folder. A UI check should confirm that the dialog inflates, that all three buttons resolve to non-null, and that the close button dismisses the dialog.